The init test checks that an empty stream and a key file are both refused without the native library, but it never checks the path where a preset config is loaded first and `initSDK` gets no stream. That path should be refused the same way, and the test should not leave state behind for later tests.

Right now the test calls `initSDK` with an empty stream and then with a key file. It asserts false both times and then asserts that `getSDKManager()` is still null before it moves on to `BandBehindGates.connect(app)`. What is missing is the preset route: calling `BSBandSDKManager.loadConfig(SdkConfig.SDK_PRESET_LICENSE)` and then `initSDK(app, null)`. With no native library, that call should also return false rather than throw. I add it before the existing `getSDKManager()` null check, so that check covers all three attempts. I also widen the comment so it names both a key file and a preset.

`loadConfig` probably stores the preset in a static field named `license`. That would outlive this test and could change what `connect` and other tests see. So I clear it with the existing `BandBehindGates.set(null, "license", null)` helper in two places. The first is right after the assertions, before `connect`. The second is in `tearDown`, next to the `debugMode` reset, so it is cleared even if an assertion fails partway. I use the reflection helper the test already relies on instead of adding a reset method to the SDK just for tests.